The delivery-time bottom sheet misbehaves when opened more than once. On reopening, the highlighted first day can disagree with the remembered day position, so picks apply to the wrong day. After a dialog closes, a shared adapter reference can stay stale. Each opening should start in a consistent state and tidy up on close.

The dialog loads the first day's slots into the adapter and highlights day 0 with ptd_psdays.updateStatus(0). But selectWorkDaysPos, which is probably a field kept between calls, is never reset there. A second opening can therefore remember an older day while showing day 0. Resetting it to 0 right before the highlight keeps the index and the UI in step. baseQuickAdapter also looks like a shared field. If another dialog is built before this one's onShow runs, the field may point at the wrong adapter. So in onShow I read the adapter back from rv_pstimes, which ties the field to the list this dialog actually shows.

On dismiss I clear baseQuickAdapter so a closed dialog's adapter is not held. I only do this when it still equals rv_pstimes.getAdapter(), so closing an older dialog does not wipe the adapter a newer one has taken over. A test should open, pick a later day, dismiss and reopen, then check that the position is 0. It should also check that dismissing a stale dialog leaves a newer dialog's adapter in place. Other code that reads baseQuickAdapter may need a null check after dismiss, which still needs a look.